The report preview tests in this class repeat two small routines word for word. Several tests open the signatures menu, type a signatory's name into the add-signatories dialog and press the add button. More than one test also scans the server's stored reports under folder f1 to find the one that is not the seeded r1. Each copy has to be kept in step by hand, and the duplication makes the tests longer and harder to read. I want each routine written once and shared, with no change to what any test checks.

Right now the upload test ends with a loop over mServer.store().children("folders/f1/reports"). It keeps the last report whose id is not "r1" and then asserts on its data title, its landScapeLayout setting and the prefix of its name. The test that signs and scores a new report has the same loop again, word for word. It uses the result to check "Plain kitchen", a false landscape flag and a stored signature image under that report's id. Two other places open the signatures flow in the same four steps. They click the action_report_signatures menu item, wait for AddSignatoriesDialogFragment through shown(), put "Bob Owner" into fragment_simple_dialog_text_field, and click add_signatory_button. One is the signing test and one is the test about the unsaved-signature warning.

The problem is duplication, not a fault. If the dialog's layout ids change, or the seeded report stops being r1, every copy needs the same edit, and it is easy to miss one. I'll pull out two private helpers. newReportOnTheServer returns the report that sits beside r1. addSignatory takes the activity and a name and does the four steps.

I'm choosing plain helper methods over a JUnit rule or a shared fixture class. The copies live in one test class and are small, so a method is the lightest option. addSignatory can be static like drawStroke and pressNavigation, because it only touches the activity passed in and the static shown() helper. newReportOnTheServer must be an instance method, since it reads mServer. I'll make the name a parameter even though both callers pass "Bob Owner". The text entered is the only thing a future test would likely want to vary, and the parameter makes the call read as intent. The helper stops right after the add button is pressed. Each caller then does its own work: one waits for DrawSignaturesDialogFragment, and the other goes on to the warning steps. So I shouldn't fold the signing dialog into it.

One edge case stays as it is. The loop keeps the last report that is not r1, and it returns null when there is none. The callers then fail with a NullPointerException on getAsJsonObject, as they would today. I'll keep that behaviour and not add an assertion inside the helper, so the failure stays the same. If more than one new report ever exists, "last one wins" also carries over unchanged. In the upload test I'll keep the assertions at the call site and not move them into the helper, because the two tests expect different values.

Nothing outside this class has to change. The imports for EditText, AddSignatoriesDialogFragment and Shadows are still used, now from the helper. In the signing test, the local named sent keeps its name and its later uses, including the signature_images path built from its id. In the upload test the helper result can also be bound to sent, so the assertion lines stay as they are.

No new test is needed, since behaviour is meant to stay the same. The check is that the existing tests pass as before. The upload test should still find the new report's title "Kitchen", landscape true, and a name starting with "1 Example Street". The signing test should still find "Plain kitchen" and the signature image. The warning test should still get a drawable signature dialog after adding Bob Owner.